The generic XYZ color space is built on a color-space base class and helper whose names (single letters like a, b, c, e, f, g, h, and an unclear ColorUtils) say nothing about what they do. The rest of the app is moving to Jetpack Compose graphics and animation types. I want this class to be a real Compose `ColorSpace` with the XYZ model, usable anywhere Compose expects a color space. It must keep the same behavior: every component clamped to [-2, 2], min and max reported as -2 and 2, and the same packed x/y and z conversions.

Today the class extends a `ColorSpace` that takes a name, a `ColorSpaceModel.XYZ`, and the id 14. It overrides single-letter hooks. `a` and `f` clamp a three-element array in place. `b` and `c` return 2.0 and -2.0. `e` packs the clamped x bits into the high 32 bits and the clamped y bits into the low 32. `g` returns the clamped third component. `h` builds a color through `ColorUtils.toColor`. The behavior is fine. The problem is the base type: nothing written against Compose can accept this space, and nobody can tell what each hook does from its name.

I'll switch to Compose's `ColorSpace` with `ColorModel.Xyz`. I'll map the hooks onto Compose's public members. `a` becomes `fromXyz`, `f` becomes `toXyz`, `b` becomes `getMaxValue`, and `c` becomes `getMinValue`. I'll also override `isWideGamut` to return true, since the range is wider than any display gamut. The public constructor takes only a name and a model, so the id goes away. For the packed-xy, z, and color-building helpers I can't override Compose's internal counterparts. I'll keep them as plain public functions named `toXy`, `toZ`, and `xyzaToColor`, with the same clamping. I'll update the doc comment to point at `toZ`. `xyzaToColor` will construct a Compose `Color` and return its `value` as a `Long`, which replaces the old helper.

The edge cases are inputs outside [-2, 2] and the sign bits in the packed long. The y bits are masked with 4294967295L, so a negative y can't bleed into the x half. Alpha is passed through unclamped. I still need to check how Compose's `Color` constructor handles out-of-range alpha. Callers of `a`..`h` and of `ColorUtils` need to move to the new names. Tests should pin down the clamping in `fromXyz` and `toXyz`, the min and max values, the `toXy` bit layout for negative and clamped inputs, and the `toZ` result. They should also check that `xyzaToColor` returns the same packed value as `Color(...).value` for clamped components.